The order book for 生肖猴大版 quotes its five levels a cent apart around 132.4. On a market priced in tenths, those levels cannot be told apart once rounded. The levels should sit one price step apart, 132.5 to 132.9 for sells and 132.3 downward for buys, so every market's book reads sensibly.

Today the stock detail test waits for 132.41 in the expanding order book, then expects 卖5 at 132.45 and 买1 at 132.39. That is a cent-spaced ladder around a 132.4 price. Other tests in the change show the same data is now used under the buy form of a market whose tick is 0.1. There, neighbouring cent levels would round onto one another. The fix is probably in the backend that builds the book, so the levels come out a tenth apart. The best ask becomes 132.5 and the best bid 132.3, and the buy form's default price follows the best ask. The detail screen still formats with the stock's 0.01 decimals, so the test now waits for "132.50".

That ripples outward. The buy forms now default to 132.5 with a maximum quantity of 1509, and the K-line panel's checks move to 132.9 and 132.3. A quick buy at the ask probably fills at once, so its order status becomes dealt rather than entrusted. In this test I pin the new wait text "132.50", and assert that 卖5 shows 132.90 and 买1 shows 132.30. Together these check the 0.1 spacing on the sell side.